The memories screen's main content block no longer builds. It still refers to types that do not match the rest of the project or the Compose libraries we use now: an old callback type, an old repository type, old filter, folder and tag classes, and several layout, painter and clipping helpers that are out of date. The file should compile against the current data layer and the real Compose APIs. Nothing a user sees should change: the search field, the ask-assistant banner, the shortcut tiles, the filter and tag chips, the notice row and the memory count row should all look and behave as they do today.

Right now `MemoriesScreenContent.invoke` builds a column of sections: a search row, an "Ask Crizo" banner shown when the query is not blank and nothing is selected, a tab row, shortcut tiles, a strip of filter and tag chips, a notice row and a count row with a sort menu. The logic is fine. The trouble is the names it leans on. Fields and locals are typed as `Callback1` and `MemoryRepository`. Arrangements and alignments are typed as `SpacedArrangement` and `HorizontalAlignment`. The weight is a `WeightModifier`, the painter is an `ImagePainter` from `PainterResources.painterOf`, and clipping goes through `Clipping.clip`. Filters are `NoFilter`, `RemindersFilter` and `TasksFilter`, and folders and tags are `Folder` and `Tag`. None of these match what the project and Compose provide now, so the file fails to compile.

My plan is to retype each reference to the real counterpart and leave the control flow alone. Callbacks become `kotlin.jvm.functions.Function1`, and that includes the value from `getApplyOnDeactivatedNodeAssertion` and the casts on the remembered query and tab lambdas. The repository becomes `NoteDao`. `Arrangements.spacedBy` results become `Arrangement.HorizontalOrVertical` and the start alignment becomes `Alignment.Horizontal`. The weight becomes `LayoutWeightElement(1.0F, true)`, and the icon loads through `PainterResources_androidKt.painterResource` into a `Painter`. Note that this takes its arguments in a different order: resource id, then composer, then flags. Clipping uses `ClipKt.clip`, the box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with a top-start alignment, and the node factory comes from `ComposeUiNode.Companion.getConstructor()`.

Several child layouts still compute their key hash through `CompositionKeys.keyHashOf(composer)`. The outer column already reads `composer.getCompositeKeyHashCode()`, so I'll use that same call everywhere. A small local wrapper is tempting, but calling the composer directly is simpler and matches how the column already does it. The card surface moves to `UiComponentsKt.glassSurface` with `AppShapes.card`, and the pill clip uses `AppShapes.pill`. The argument lists stay as they are.

On the data side, `NoFilter` becomes `AllFilter`, `RemindersFilter` becomes `OverdueFilter` and `TasksFilter` becomes `CompletedFilter`. The local variable names and the user-facing labels stay the same, so the `CompletedFilter` branch still reads "Tasks". The folder lookup casts to `CacheEntry2` and reads `.name`. That class name is unclear, and I should check that it really is the folder row type with a nullable `name` field before relying on it. Tags iterate as `TagRow`. The comments that mention `NoFilter` get updated so they don't mislead anyone.

Some edge cases must survive the rename. `AllFilter` has to stay the value compared against `filterState` for the shortcut tiles. It also has to stay the filter that maps to an empty chip label. Any unknown filter still calls `Errors.noWhenBranchMatched()` and returns null, and that only works if each renamed filter keeps its own branch. A folder that is missing from `folders` still falls back to "Folder", and a folder whose name is null falls back too. At most three tags become chips. The count label is singular only at exactly one. `LayoutWeightElement` has to be a plain element with fill set to true, so the text still takes the width left over after the icon.

For tests, a compile check comes first. Beyond that, I want UI tests that pin down a few behaviors. The shortcut tiles appear only under `AllFilter` with nothing selected. The chip labels for trash, folder, tasks and places filters stay the same. The tag chips are capped at three. The banner hides for a whitespace-only query. The count row shows "1 memory" versus "4 memories". Other screens that build this content object also need a look, since the field types on `onWriteMemory` and `repository` change and the callers must pass matching values.